The come-back notification loop cannot be started the way other background work is now launched, which is as a coroutine body taking a scope. Its rotation index, day and daily count saves also no longer match the writer constructors used elsewhere. It should launch like the rest and still save its state after posting.

BackNotifyLoop exposes a run(scope) method. It polls once a second for up to 30 ticks, and on the first tick spent in the background it posts at most one notification. After posting it saves imageIndex, timestamp and count through ViewFinder.edit with SlotIntWriter, StringKeyWriter and ProgressIntWriter, then cancels the scope. The rest of the code is moving to launch work as suspend (CoroutineScope) -> Unit, as RatingSubmitCoroutine now does. The writers are also being called with a second argument elsewhere, such as FloatWriter(total, null) and StringWriter2(step, null). So this class has to fit both conventions.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(scope), keeping run for existing callers. I'll pass null as the new second argument to the three writers. I'm not wrapping the class in a lambda at each launch site, because one typed class keeps call sites uniform.

The rotation, the daily count and the cancellation stay unchanged. A test should launch the loop through invoke with the app in the background. It should then check that one notification is posted, that the index, day and count keys in the preferences store are updated, and that the loop stops afterwards.